The profile model has a few sloppy spots that make it harder to read. The public method for turning on knowledge match and saving is misspelled as "Safe" when it means "Save". `updateMyUserProfile` declares a mutable variable for the old profile and then assigns it on the next line. The profile-refresh subscription is named as if it handled castings. I want the names and declarations to say what the code does, with no change in behaviour.

`enableKmatchAndSafe` reads the profile, copies it, and persists it. "Safe" is plainly a typo for "Save", so I rename the method to `enableKmatchAndSave`. It is public, so every caller, probably view models or fragments, has to be updated in the same step or the build breaks. I will search the project for the old name. In `updateMyUserProfile`, `oldOne` starts as a `var` set to null and is assigned from `myUserProfile.blockingGet()` right after. A single `val` declaration does the same thing and shows the value is never reassigned. I keep the nullable type because `blockingGet` may return null.

In `refreshUserProfile`, the local named `castingsRefresh` holds the profile subscription, so I rename it to `profileRefresh`. It is still added to `observers`, so cleanup behaves as before. I leave alone what this code actually does: it still blocks the thread, and each refresh still adds another subscription. A test only needs to confirm that calling `enableKmatchAndSave` behaves exactly as the old method did, and that the project compiles against the new name.